The diet plan adapter carries redundant locals: a `Context` copy of `contextActivity` used only once for the image load, and an unused `after` string inside the `onTextChanged` callback. They add noise and trip static-analysis warnings. Clean them up without changing behaviour.

In `onBindChildViewHolder` I copy `contextActivity` into a local `context` only to pass it straight to `Glide.with`. The local has no other use, so it is an alias that adds nothing. Inside the text watcher, `onTextChanged` builds `String after = s.toString()` and never reads it, so the method is empty apart from that dead assignment. The project is tidying the same kind of pattern elsewhere: single-use URL locals passed straight to `requestPostHttpData`, a pass-through view local, and a copied `position` variable.

I pass `contextActivity` directly to Glide and leave `onTextChanged` with an empty body. I don't delete the watcher or merge its callbacks, because the interface needs all three methods and the others probably carry real logic. Behaviour is unchanged: the same placeholder, URL and target image view, and the calorie text is still set the same way. No new test is needed. A quick check that child rows still load images and that typing in the field behaves as before is enough.